On the AA record screen, the pay and receive lists can briefly disagree with their page counters. A page loads on a worker thread, which updates the totals right away, but the new rows only reach the list later, once the main-thread handler runs. In that window the scroll listener can see fewer rows than the total and ask for another page. A placeholder page could then be followed by further requests. When a load finishes, each list's row count should already agree with its total. The handler's job is then only to refresh the display.

Today loadRecords runs on a worker thread and collects each page into a local rows list. It sets payTotalCount or receiveTotalCount directly, for example to 1 on the empty, failed and unreadable paths. It then posts message 1 or 2 with rows as the payload. RecordMessageHandler appends msg.obj to payItems or receiveItems on the main thread, then raises the adapter's shownCount to the list size. The totals therefore change at once, while the list sizes change only when the message is handled.

That gap is the problem. The placeholder comments say onScroll is meant to see "size 1 >= total 1", remove the footer and stop paging. Between setting the total on the worker and appending in the handler, though, onScroll can see size below total. It then probably fires another loadRecords for the same list. The fix is to grow the list in the same place, and at about the same time, as the total is written. The order should not depend on when the handler runs.

I could instead move the total updates into the handler. That would mean packing the totals and page number into the message next to the rows, and the reply parsing would be split across two threads. It is simpler to drop the local rows list and have the worker add straight into payItems or receiveItems. The worker then posts sendEmptyMessage(1) or sendEmptyMessage(2), and the handler keeps only its display work: syncing shownCount and refreshing. The same approach is being applied to the copied AA record activity and to the gift record screen, so all three loaders and their handlers behave alike.

Each add has to go to the right list. In the pay branch the parsed rows go to payItems and the message is 1. In the receive branch they go to receiveItems and the message is 2. Every placeholder path looks at recordType: "1" sets payTotalCount, adds to payItems and sends 1, and any other value sets receiveTotalCount, adds to receiveItems and sends 2. In RecordMessageHandler I remove the addAll calls and its List import. If I left them, a stray obj would append rows twice. The shownCount check stays as it is.

The worker now changes lists that the adapters read on the main thread. The adapters probably only show up to shownCount, which only the handler raises, and that may limit what they expose while the worker is adding. I still need to check how the adapters' getCount and getItem use the lists. I also need to check whether ArrayList being touched from two threads needs further care. Any other code that posts message 1 or 2 with a payload also needs a look, because the handler will now ignore msg.obj.

A test should pin down four things. First, once loadRecords returns for a non-empty pay page, payItems already holds that page's rows, and handling message 1 does not add them a second time. Second, the same holds for the receive list and message 2. Third, an empty or failed reply leaves exactly one placeholder and a total of 1 in the list that matches recordType, and the other list is untouched. Fourth, after the handler runs, shownCount equals the list size.